When an orders, projects or notifications list is empty, it shows a single "no results" row. Adding the first entry or a loading footer to that empty list, or removing the only footer from it, leaves the on-screen rows out of step with the adapter. The no-result row should give way to the first entry or loader, and come back when the last footer goes.

An empty list still reports one row from getItemCount, the no-result row, and getItemViewType probably picks that row when the list is empty. Right now addOrder and addLoaderFooter always call notifyItemInserted at the last index. When the list goes from zero to one entry, that index is 0, so RecyclerView believes the count went from one to two while getItemCount still says one. That mismatch can leave the no-result row stuck or crash the layout. removeLoaderFooter has the mirror problem: removing the only null calls notifyItemRemoved(0), yet the count stays at one because the no-result row returns. In both cases the count stays at one and only the content of position 0 changes, so notifyItemChanged(0) is the accurate event. I could use notifyDataSetChanged, but that loses the per-row animation and scroll position that the addOrder comment is there to keep.

So I branch on size: when the list grows to exactly one entry, or shrinks to empty, I notify a change at 0. Otherwise I keep the insert or remove at the old index. The same pattern applies to ProjectsRecyclerAdapter and NotificationAdapter. The comments need updating too. Tests should add a loader to an empty list, check that the loading row replaces the no-result row, then remove the loader and check that the no-result row comes back.